In PuzzleActivity.googleSubmit, the local variable holding the previously saved level from shared preferences is called longlev. The name only echoes its type and does not say what it holds. Renaming it should make the "only submit a strictly higher level" check easier to read, with no change in behaviour.

googleSubmit works out lev as chapter * 48 + stage. It then reads the best level saved so far from shared preferences under the key "lev", defaulting to 0, into a long called longlev. If lev is strictly greater, it writes the new value back and builds a map for submission. The name longlev describes the type, not the meaning. Next to lev, the comparison reads like two versions of the same number rather than "new level versus stored level".

I'm renaming it to storedLev, which states where the value comes from. I'm only renaming the variable, not changing the method or its comment. The preference key "lev", the strict greater-than check, the default of 0 and the commit call all stay as they are, so behaviour does not change. The variable is local to this method, so nothing else needs editing. Any test that only a strictly higher level gets stored and submitted should still pass unchanged.